Loading a stored checklist that has no expiration date fails with a NullPointerException while working out how many days are left before it expires. Such a checklist should load normally, and its days-to-expire value should stay as it was.

Right now `daysToExpire` is always computed from `this.expirationDate.getTime()` minus the current GMT calendar instant, divided by 86400000. When `expirationDate` is null, that call throws. The failure happens before the `logger.fine` line and before the dates, CRCs and `daysToExpire` are recorded. The cause is simply that the date is allowed to be missing, but the computation assumes it is there.

I want to skip the computation when the date is null and leave `daysToExpire` as it is. The alternative is to assign a fallback such as 0. The existing comment says a later store reuses this value, so a made-up 0 would be written back and would read as an expired list. Keeping the current value avoids turning a missing date into a new expiry.

The log line still prints whatever `daysToExpire` holds, which is fine. Other places that read `expirationDate` further on probably also need a look for null handling.

A test should check two things. First, a null expiration date raises no exception and leaves `daysToExpire` unchanged. Second, a non-null date still produces the same whole-day result as before.